Clean up the validation toasts in the device transfer screen and the related transfer and ID-card auth screens. Each one now stores a string resource in a throwaway local (`hint` or `string`) just to pass it to `ToastUtil.show` on the next line. This adds noise and the naming is inconsistent across files. The hints and the behavior should stay exactly the same.

In DeviceTransferActivity, four branches build a toast the same way: the brand-required branch, the agent-required branch, the agent/policy-required branch for device selection, and the `?: run` fallback under `bt_confirm` when no device is picked. Each calls `getString` on a resource such as `hint_please_brand`, assigns the result to a local `hint` used nowhere else, and passes it to `ToastUtil.show(this, hint)`. The variable gives no name the resource ID doesn't already give. It also doesn't shorten anything. I'll pass `getString(...)` directly into `ToastUtil.show`. Evaluation order and the shown text stay the same, and the `return@setOnClickListener` paths elsewhere are untouched.

I considered a small helper like a `toast(@StringRes)` extension. It would touch more call sites and code I haven't reviewed, so I'm limiting this to the inline form. The same pattern appears in BatchTransferFragment, OrdinaryTransferFragment and PersonAuthFragment, where the local is called `string` or `hint`. I'll update those too so all the validation toasts read the same. This is a pure refactor with no new behavior to test. At most, an existing UI check should still see the same hint text for each empty-selection or missing-input case.